BaseViewHolder now takes a type parameter, so the table group delegate adapter and its view holder factory no longer compile because they still use the raw holder type. They need to work with the parameterized holder so group rows still bind, and behaviour stays the same.

Right now TableGroupDelegateAdapter returns a raw BaseViewHolder from onCreateViewHolder, accepts one in onBindViewHolder, and calls holder.bind(items[position]) directly. TableGroupViewHolderFactory.create has the same raw return type. Once BaseViewHolder is generic, Kotlin rejects the raw form, so both signatures move to BaseViewHolder<*>. The delegate's overrides probably have to match a base delegate contract that also uses the star projection, but that still needs a look. With a star projection, bind takes Nothing, so the adapter can't pass a DisplayableItem as-is.

I'm casting to BaseViewHolder<DisplayableItem> under an UNCHECKED_CAST suppression rather than making the whole adapter generic, since the delegate mechanism hands back a projected holder anyway. isForViewType only claims items that are TableGroupRow, so in practice the holder sees a matching item. The existing comment about listeners captured at creation still holds. A test should confirm that a TableGroupRow at a position binds through the factory-made holder without a ClassCastException.